The prirero://showlegalrequirements function has no test coverage. A script or nav can open a terms or policy page with a JSON url argument, but nothing checks that the policy dialog appears and loads that address. A regression in the function or its dialog could go unnoticed. I want a Robolectric test that proves the document actually opens at the given url.

The function tests in this class each open a prirero:// uri and check the outcome. For the contact-insert case that outcome is the started intent with its NAME and EMAIL extras. The legal-requirements function starts no intent. It shows a fragment tagged "policy_dialog" that holds a WebView, so the test has to look inside the app. I use ScriptUi.fragment to fetch the dialog by tag. The dialog's view and its webview are probably created asynchronously, so I poll with AppHarness.waitFor, up to 10 as the other harness waits do, until findViewById(R.id.webview) returns a non-null view. That needs R and WebView imported.

A real page load won't happen under Robolectric. What I can check is the shadow WebView's getLastLoadedUrl. The test asserts it equals exactly the url from the JSON argument, https://example.com/terms. That shows the argument is parsed and handed through unchanged, not merely that a dialog appears.